IsovalueZone stores each zone's lower and upper bounds and exposes them through getters, but nothing reads them. The zone only needs its colour and area. Drop the bounds from the class so the type matches how it is actually used.

IsovalueZone currently keeps minValue and maxValue alongside valuedColor and returnedArea, and createIsovalueZones passes bounds[i] and bounds[i + 1] into each zone it builds. As far as I can tell, drawing only needs the colour and the area. The bounds getters look like leftovers. The same clean-up applies to the min/max getters on RainbowManager and GradientManager, and it also catches the repeated colour-array loop in both isovalue compilation tasks. I'm replacing that loop with one method on RainbowManager that returns alpha-adjusted class colours.

I'm narrowing the constructor to (Color, Area) rather than leaving the bounds in and just ignoring them. That way the compiler flags any caller still depending on them. Before that, I still need to search the project for callers of getMinValue/getMaxValue on these classes. createIsovalueZones still takes the bounds array to split the triangles, so zone partitioning stays the same. A test should confirm that the zones produced for a given triangle set keep the same colour per class and the same areas, and that empty classes still produce no zone.